During an online database restore, the recovery-log notification (session id and the path of the recovery log) is sent only when the recovery call succeeds. When recovery fails, the listener is never told. It should be notified on every online restore, while the restore command still runs only on success.

Right now the online branch is guarded by both `DbProperty.isOnlineRestore()` and `sqlResult.result == 10000`. The SESSION_ID/PATH message and the `RmiHelper.send` call are therefore skipped whenever `Dbm.setGmDbRecovery` returns anything else. In online mode a failed recovery also fails the offline `else if`, because that branch requires `!isOnlineRestore()`. So no notification goes out, and whoever is waiting on the recovery log probably never learns the attempt ended. The tape restore action has the same coupling, and it is being split there too.

I'll drop the result check from the online condition so the message is always sent, and move the success check down to guard only the `SET-RESTORE` assignment. I'm not hoisting the send above the whole chain, because offline restores shouldn't get this message. On an online failure `input` isn't assigned in this branch, so I still need to check what value it holds afterwards. Tests should cover three cases. Online with a failing result sends the message and leaves `input` without `SET-RESTORE`. Online with success does both. Offline behaviour is unchanged.